If a bundled configuration file such as shopping.txt is deleted from storage, it should come back from the app's assets the next time Home resumes. Otherwise the "Einkaufen" submenu has nothing to show. The restore should leave the screen usable and show the bundled entries again.

When a configuration file is missing or shorter than 5 bytes, Util.createTempFiles tries to copy it back from the Configuration assets. To get an AssetManager it builds a bare Home with new Home() and calls getAssets() on it. That activity was never attached to a context, so the asset lookup probably fails, and the file is never restored. The fix is to pass a real Context into createTempFiles and call context.getAssets() on it. Both callers in Home already have one: `this` in onResume, and Home.this in the inner callback. A static application context would also work, but the activity is already at hand and this keeps the signature explicit.

The test should start Home, then delete both shopping.txt and shopping.tmp, then pause and resume. It should check that shopping.txt comes back starting with its own name. Last, it should open "Einkaufen" and confirm the submenu lists only "Wochenmarkt", a single section shown without a header.